The model DTOs report a missing required field through a call to `h2_2.b(...)` and pass it the descriptor from `Serializer.INSTANCE.a()`. From the call site you can't tell what either one does. Missing-field handling should read as a plain call to the kotlinx.serialization missing-field routine, with the serializer's descriptor passed by its real accessor name, so the check explains itself.

In `ZoneDto`, the serialization constructor tests `3 != (seen & 3)`, meaning both id and name must be present. When that fails it calls `h2_2.b(seen, 3, Serializer.INSTANCE.a())`. The mask logic is correct. The problem is naming: it's unclear what `h2_2.b` and `a()` are. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly and use `getDescriptor()` for the descriptor. The arguments and the condition stay exactly as they are. I'm choosing the library's own entry point rather than wrapping `h2_2` in a renamed helper, because that helper would just be one more layer to trace.

The same pattern shows up in many other DTOs: `CyclingRecordDto`, `CommentReqDto`, `LogErrorInfo`, `SocialLoginReqDto` and more. Each one needs the new import and the `lu.h2_2` import removed. Comments that mention `h2_2.b` need the same rename. The other `lu` imports such as `l1_2` and `l2_2` stay, because other code in these files still uses them. Whether anything else still references `h2_2` needs a look. A test should decode JSON with only the id for `ZoneDto` and assert a `MissingFieldException`. It should also assert that decoding with both fields still succeeds.